The confirm-recharge fields on the mobile recharge screen have misleading names. For example, the view holding the operator name is called amountHeaderView, and the pin field's layout is called mobileNumberLayout. This makes it easy to wire values to the wrong slot. Each field's name should say what it holds, with behaviour unchanged.

Today ConfirmResponseListener fills the confirm dialog through fields whose names do not match their contents. balanceView holds Amount, amountHeaderView holds OperatorName, operatorHeaderView holds CircleName, and circleView holds RechargeType. mobileNumberLayout is actually the pin layout whose visibility decides whether MobileRechargePinListener demands a pin. The submitRecharge call reads these in positional order, so any mix-up there is hard to spot. I am renaming each field after the JSON key it shows: confirmMobileNumberView, confirmAmountView, confirmOperatorView, confirmCircleView, confirmRechargeTypeView, plus confirmPinLayout. The DTH screen gets the same treatment, including the adapter's reportItems becoming selectedPosition.

This is a rename only. The argument order to submitRecharge must stay exactly as it is, and the pin check must still follow the layout's visibility. Every Java caller reads these Kotlin lateinit fields directly, so each reference to the old names needs updating, and other references probably still need a look. A test should check that each confirmed value reaches its matching submitRecharge argument, and that the pin is required only when the layout is visible.